The collector that drives the endless card screen still goes through a set of older helper calls: custom null-check wrappers, a class-lookup holder, the old activity-start helper, the old money formatter, and two differently named error-dialog entry points. Neighbouring listeners and navigators are moving onto the Kotlin runtime checks and the shared launch and dialog methods. This file is also missing imports for types it already relies on, such as the flow collector interface and the unit value it returns. I want it to compile and to use the same calls as the rest of the app, with no change to what users see.

Today `EndlessCardStateCollector` implements `FlowCollector` and ends with `return Unit.INSTANCE`, but it imports neither `kotlinx.coroutines.flow.FlowCollector` nor `kotlin.Unit`. It only builds if some other import happens to supply them. The `getString` results used for dialog text and the date `format` result are each passed to `CommonUtilsKt.checkNotNullWithSuffix`. The payment target class is resolved through `ReflectionHolder.createKotlinClass`, and the payment screen is started with `ActivityUtils.startActivity`. Amounts go through `MoneyFormatter.format`. Two error paths call the static `BaseActivity.showErrorDialog(b, ...)`, and two others call `b.showErrorMessage(s1, s2)`. Other files that move alongside this one, such as the fragment, button and card navigator listeners, now use `Intrinsics`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `ActivityUtils.launchActivity`. This file needs to match them, or it will keep calling helpers that are on their way out.

The fix is mostly mechanical, but I want one consistent target for each call. Null checks on platform return values become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, "getString(...)" and "format(...)". The class lookup becomes `Reflection.getOrCreateKotlinClass`, still passed through `TaskUtils.toJavaClass`, so the `Intent` is built the same way. It still carries the `PaymentInfoModel` under "intent_payment_info", and `prepareForNavigation` still runs before the launch and `finish` after it. The launch call itself becomes `ActivityUtils.launchActivity`. Currency formatting for both the recurring summary and the dropdown list moves to `AesGcm.formatCurrency`. That holder name is unclear for a formatter, but it is the shared formatter I am aligning with. I keep `IntegerUtils.normalize` in front of it in the summary text, so that text keeps the scale the comments describe.

The error dialogs need the most care. I could keep the static `BaseActivity.showErrorDialog(b, ...)` form the file already uses. But the other call sites now call methods on the activity instance, so I switch to `b.showErrorDialog(s1, s2, callback)` for the endless card error and the parameters error. Those keep their `ActivityCallback` modes 1 and 4. For the recurring error and the delete error, `showErrorMessage` becomes the two-argument `b.showErrorDialog(s1, s2)`. I still need to confirm in `BaseActivity` that this overload exists and shows the same dialog as `showErrorMessage` did, with no callback. Otherwise those two paths would suddenly dismiss or navigate differently.

Some things stay as they are. The success dialogs keep `showSuccessDialog` with modes 2 and 3. `CommonUtilsKt.objectsEqual` still does the variant comparisons. The consent dialog keeps its mode 5 callback, `DialogHelper.DEFAULT`, and the `false` flag. `cardList.addAll` still appends, and the date parsing and its `printStackTrace` handling are untouched. I leave `objectsEqual` alone on purpose, because its replacement is outside this task and the other files still use `CommonUtilsKt` for some checks.

Beyond this file, the files that change with it follow the same pattern, and I should search the project for any remaining callers of `checkNotNullWithSuffix`, `ReflectionHolder.createKotlinClass`, `ActivityUtils.startActivity`, `MoneyFormatter.format` and `showErrorMessage`. That tells me whether those helpers can be removed or must stay for now. I also need to check that `AesGcm.formatCurrency` accepts the same argument types as `MoneyFormatter.format`, both for the normalized values and for `getAmount()`, and returns the same text.

For tests, the first goal is that the module compiles with the explicit imports. Beyond that, a test should feed each `StateVariant` into the collector and check the outcome. Each error variant should show an error dialog with the expected title and message resources. The `PaymentVariant` should start `EndlessCardPaymentActivity` with the "intent_payment_info" extra and then finish. The recurring summary and the amount dropdown should show the same formatted strings as before for a few sample amounts.